The map-square loader's fields have names that mislead. The two shorts read at the end of each square's header are called a chunk mask and a chunk offset, but they are the group and file of the square's tile data in the geography archive. The tile arrays are called heights, overlays, flags and attributes, but they hold underlay ids, overlay ids, overlay shapes and overlay rotations. The square's header fields also carry no explanation. This makes the map loading code hard to follow. It also makes it hard to add a second loader, for world-map zones, that shares the same tile storage. The names should say what the data is, and the header should be documented.

MapRegion reads a map square in two steps. The header read comes first, and there are several near-copies of it in the class. It fills the lowest plane, the plane count, the map square it is drawn at (regionX, regionY) and the game square whose tiles it holds (baseX2, baseY2). It then reads two unsigned shorts into chunkMask and chunkOffset. The file read comes second. It caps the plane count at 4 and allocates a single 64 by 64 short layer called heights. It also allocates per-plane layers called overlays, flags and attributes, plus the per-tile object arrays, and then fills them tile by tile.

The trouble is the names, not the behaviour. The two shorts are neither a mask nor an offset. They pick out which group and which file of the geography archive hold this square's tiles. The "heights" layer is one plane of underlay ids. "overlays" are overlay ids, "flags" are the overlay shapes and "attributes" are their rotations. Anyone reading the tile decoding against these names draws the wrong conclusions. This gets worse now that a world-map zone class (Item2) is being written against the same base loader. It reads its own group and file ids and fills 8 by 8 versions of the same four layers. Its fields need names that match.

I will rename the six fields to archiveId, fileId, underlayIds, overlayIds, overlayShapes and overlayRotations. The renames go where the fields live in the shared loader, and every use in MapRegion follows. The multiplier constants on each read and use stay exactly as they are. Only the identifiers change, so the values stored and read back are unchanged. The code does invite an alternative: leaving the old names and adding comments at each allocation. I reject that. Five header readers and two allocation sites would each need the same note, and the zone loader would inherit the misleading names anyway.

The header fields are a related matter. originX, planes, regionX, regionY, baseX2 and baseY2 describe a whole map square. A zone has its own, different header: plane, plane count, game square and chunk, and map square and chunk. So I will declare these six on MapRegion itself, with a doc comment. The comment says what each field means and gives the multiplier each read uses, which spares a reader from tracing the encoding constants at every use. These fields are probably inherited from the base loader today. If so, that declaration needs a look, so that nothing else still relies on it and the zone class does not shadow it by accident.

Every other file that touches the old names has to change in step. That covers the base loader's declarations and its tile decoding, the zone class, and anything that renders or queries the loaded layers, such as the world map drawing code. Those still need a search for chunkMask, chunkOffset, heights, overlays, flags and attributes. This matters most for short generic names like flags, which may also exist as unrelated fields elsewhere.

A test should pin the behaviour down. It should read a known square header and check that the group and file ids come back as the encoded values. It should read the square's tiles and check the layer shapes: exactly one underlay plane, and overlay ids, shapes and rotations each sized to the plane count capped at 4, with 64 by 64 tiles per plane. Running the same check on a zone should give 8 by 8 layers, which confirms the two loaders agree on meaning.